Several fragments cast the result of findViewById to View even though the result is already a View, for example the data synchronization icon layout in HomeFragmentUI2. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In HomeFragmentUI2's view setup, dataSynchronizationIconLayout is assigned from v.findViewById with an explicit (View) cast. The field is a View, and findViewById already returns a View, so probably as a typed generic on the SDK we compile against. The cast does nothing. The neighbouring assignments to ImageView and TextView are narrowing casts, so I leave them alone. Dropping those as well might also compile with a generic findViewById, but that is a separate decision and would widen this cleanup.

The same redundant (View) cast shows up elsewhere. In DeviceFragmentUI2 it is on deviceHeadView, the data synchronization views and the toggle_button lookups in the click handler. In BaseClientViewPagerFragment it is on divider. I'll clean those in the same pass for consistency. Nothing changes at runtime, so no new test is needed. A successful compile and a quieter lint report are enough.